The industries retrieval action can crash after it has processed the industry list. If the getter has no error to report when it is checked again at that point, the action fails instead of finishing. It should end cleanly and still return a sensible page result.

After handing the list to `GeoopApplication.dbFactory.handleIndustryResponse`, the action reads `industriesGetter.getError()` a second time and assigns it straight to `error`. It then calls `error.getCode()`, and later the page-result construction calls `error.getMessage()` and `error.getCode().getValue()`. When that second read returns null, the first dereference throws. The comment says this second reading alone decides success, so I can't just drop it. I also don't want to default `success` to false on a null, because a null most likely means nothing went wrong.

I'll read the getter into a local `GetterError` and only overwrite `error` and re-evaluate `success` when it is non-null. Otherwise the earlier `error` and `success` stand. That earlier value was probably non-null for the run to get this far, but I should confirm that up the method. A test should pin down two cases: the second read returns null and the method returns without throwing, and it returns a non-OK code and the method reports failure.